The test helper that waits on the analyzers only runs main-looper work that is already due, so anything the screen posts with a delay never runs and tests stall until "timed out". The wait should let scheduled main-thread work happen too.

Right now `waitFor` loops until the condition holds, for up to 20000 ms of wall time. Each pass calls `idle()` on the shadow main looper and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages whose time has already come, and the looper's clock does not follow the real sleep. So a delayed post, probably a handler message or animation step the scan screen schedules, never becomes due. The condition then never turns true. Results that the analyzers post back from their own threads, such as the error dialog that `showErrorDialog` now sends to the UI thread, do get through.

I'll use `idleFor` with a short step of 50 ms. That moves the looper clock forward in small slices between real sleeps, so delayed work fires in roughly time order, and the 20000 ms wall-clock bound stays as it is. A single long jump could instead run many repeating callbacks at once. A test should pin that a condition which depends on a delayed main-thread post is now met before the timeout.